The scroll bar window can fail while it is being built or reset. If the layout constraint it is added with cannot be understood, BorderLayout rejects it and the scroll bar never gets placed. It should still appear, in the centre if need be. The scroll bar also has to follow the browser and native-pointer naming the other widget classes now use, so scroll-to requests reach the right engine view. Plugins should stop drawing while a smooth scroll runs and start again when it ends, so they do not paint over the scroll.

Today the scroll bar is placed in two spots: once during setup, and again when the horizontal bar is rebuilt with its adjustment listener moved over. Both call add with a constraint string from xorDecode. I won't try to read that string. BorderLayout throws IllegalArgumentException for a constraint it does not know, and nothing catches it here, so a bad value leaves the component without its bar. I'm wrapping both add calls so that on that exception the bar goes in with the plain add(scrollBar), which BorderLayout puts in the centre. I'm not checking the string ahead of time, because BorderLayout is the only thing that knows which names it accepts. Catching that one exception type and nothing wider keeps other failures visible.

The listener still refers to browserCanvas and windowId. The other widget tasks now take a MozillaBrowserCanvas plus a native pointer, and SwingScrollTo's constructor has that shape. So adjustmentValueChanged builds SwingScrollTo from browser and nativePointer and schedules it on browser. scheduleSmoothScroll reads browser and browser.smoothFlashScrolling the same way. I still need to check that browser and nativePointer really exist on SwingWindow with those types.

clearScrollTimer already calls smoothScrollEnded. I'm defining the start and end hooks here so they suspend and resume plugins, which keeps plugin ports from painting during the animation. Whoever starts the smooth timer probably calls smoothScrollStarted; that needs a look. Tests should cover three things: an unreadable constraint still ends with the scroll bar added to the component, both during setup and when the horizontal bar is rebuilt; a value change schedules a SwingScrollTo carrying the native pointer and the new value; and plugins are suspended when a smooth scroll starts and resumed once the timer is cleared.